The phone app and the car screen do not talk to each other. When someone logs in on the phone, the car screen is never told, so it keeps showing a signed-out or stale state. It cannot tell a first log-in from a switch to another user. When the car screen asks the phone to log in, or to change which devices and scenes the car shows, the phone ignores the request. The phone should tell the car screen when a log-in succeeds, and whether it was a user switch. It should also answer the car's log-in and device-chooser requests.

Today the page's requestNewToken call stores the username and password from the query, asks LibApiProxy for a token, and on success only tells the page. Nothing else in the app hears that a log-in happened. MainActivity's onCreate and onNewIntent pass the intent only to handleNotificationIntent. A car request that brings the activity up with its own action has no effect beyond showing the activity.

For the log-in notice, I use a local broadcast from the token success callback. The car side can listen for it, and that keeps the token callback free of any car-specific calls. The broadcast goes out only on success, never on failure, so the car does not react to a rejected password. Whether the log-in is a switch has to be decided before Utils.setUsername runs. Afterwards the stored name already equals the query's name, and every log-in would look the same. The rule is this: if a username exists and differs from the query's, send ACTION_USER_SWITCHED. Otherwise send ACTION_USER_LOGGED_IN_AUTO, which covers both a first log-in and the same user logging in again. I compute the action first and capture it in the lambda.

For the car's requests, the receiver starts MainActivity with the request's action and SINGLE_TOP. So a fresh start arrives in onCreate, and a running activity gets it in onNewIntent. Both paths need the same handling, so I add one handleAutoIntent next to handleNotificationIntent. ACTION_AUTO_SYNCHRONIZE opens SyncDevicesToAutoActivity. ACTION_AUTO_LOGIN sends "autoLogin" to the page, so the page shows its own log-in. I compare with the constant on the left, so an intent with no action is simply ignored. I still need to check that Constants defines these actions and that the page's script handles "autoLogin". If it does not, the request goes nowhere.

A test should pin down three cases. Logging in as a different user than the stored one broadcasts the switch action, while a first log-in or the same user again broadcasts the plain log-in action. A failed token request broadcasts nothing. Each car action, whether delivered at creation or as a new intent, either starts the chooser or sends autoLogin to the page, and an unrelated action does neither.